The request poster's hook that receives a server's response body is named as if it only handled errors. Every caller uses it to read and act on normal replies, which misleads readers. Rename it to describe its real role, without changing any behaviour.

Today every request sets `setErrorCallback` with a handler that takes the raw response, and many of those handlers call `parseCode` and compare it to `defaultMode` themselves. In `RecommentManager` that means showing the message as an error toast and running the callback on `defaultMode`, or showing it as info otherwise. Transport failures go to the separate failure callback, which takes an int and a string, and messages go to the message callback. So this hook is really the one for a delivered response. The name is simply wrong, and readers take it for a failure path.

I'll rename it to `setSuccessCallback` and keep the semantics. Making the poster split codes itself is tempting, but the handlers treat non-default codes differently, and some still clear lists or close dialogs, so that would change behaviour. Kotlin and Java callers all have to switch, including `RecommentFragment`, `WishListFragment`, `CrashActivity` and the upload handlers. Any comments that still say "error callback" need a look. A build must compile cleanly. The registration helper in `ServerRun` should still set its flag from the code check, which is probably the simplest way to pin this down in a test.